The coroutine classes, starting with ShowEditCoroutine in the expression activity, carry a debug-metadata annotation called `CA`. The name says nothing about its purpose, which makes these classes hard to read and search. Give the annotation a descriptive name everywhere it is used, leaving the metadata values and behavior unchanged.

ShowEditCoroutine, like most of its sibling coroutine classes, extends uE0, implements LP and is tagged with `@CA`. The annotation records the originating Kotlin lambda class, the source file, line numbers and the method name "invokeSuspend". That makes it the suspend-lambda debug metadata. The short name `CA` hides this. I want to call it SuspendDebugMetadata so anyone reading these classes can tell what the c, f, l and m fields mean.

This is a rename of the annotation type, so every importer and every use site must switch together. That includes the expression activity's coroutines and the local class inside AiExpressionActivity. It also includes the classes in the unnamed package, which use the annotation without an import. The c/f/l/m values stay exactly as they are. Some sites pass l as an array and some as a bare int, so both forms must still compile. I am not renaming uE0, LP or the other short names. A full build is the real check, along with a search for leftover `CA` references. Any reflective lookup of the annotation by name probably needs a look too.